In the native-ad block of the template list adapter, and the same block in the favourites adapter, a local variable named context only copies the activity field before it is passed to the ad loader builder. It adds noise for no purpose. Tidy it away without changing how or when ads load.

Today, when adsModel is non-null and getIs_ad_enabled() returns exactly 0, the bind code declares a local Activity named context, assigns it the activity field, and passes that local to the AdLoader.Builder constructor along with the admob_native unit id. The local is never reassigned. Nothing else in this block reads it; any later use of the name would probably need a quick check in the rest of the method. I plan to pass activity to the builder directly and drop the local. Behaviour stays the same: the builder gets the same reference, the enabled check is untouched, and the listener and video options setup stay as they are.

FavouriteAdapter has the same redundant copy, so I am tidying it in the same way to keep the two adapters consistent. This is a pure refactor and needs no new test. The existing behaviour to confirm is that a load is attempted only when the flag is 0 and that a null model or any other value just logs.